The post helpers are misleadingly named, which makes the like flow hard to follow and easy to misuse. The methods that like and unlike a post are named as if they record a view and an action. The delete and report helpers label their first credential argument as a user id, but callers actually pass the session token. I want each helper's name and parameters to say what it really does and what it expects, so that nobody passes the wrong value or calls the wrong method. Runtime behaviour must not change.

In the post helper class, `recordView` calls `apiService.likePost(userId, postId, "")`, and `recordAction` calls `apiService.dislikePost(userId, postId, "")`. Neither name tells a reader that a like or unlike request goes out. `deletePost`, `deleteComment`, `reportPost` and `reportComment` all take a `String userId` and pass it straight through as the first argument of the matching `ApiService` call. The like broadcaster in `EventBroadcaster` calls `recordView` and `recordAction` with `userSession.getToken()`, so the value that actually arrives there is a token, not a user id. The names and the values disagree. Anyone writing a new caller who trusts the signature could pass a real user id and get a failing request.

The fix is to rename rather than restructure. `recordView` becomes `likePost` and `recordAction` becomes `unlikePost`, which match the like and dislike `ApiService` methods they wrap. The `userId` parameter becomes `token` in every affected helper. I considered two lighter options: keeping the old names and adding Javadoc, or adding new, well-named wrappers that delegate to the old methods. Both leave the misleading names callable. A wrapper would also leave two entry points for the same request, which is exactly the confusion I want to remove. Since the bodies don't change at all, a straight rename costs little. Each method still calls the same `ApiService` method with the same arguments in the same order, including the empty third string for like and unlike.

Beyond this file, every caller of `recordView` and `recordAction` has to move to the new names. `EventBroadcaster.broadcastLikeEvent` is one. Its doc comment names the old methods and should name `likePost`/`unlikePost` instead. I still need to search the project for any other call sites, because renamed statics fail at compile time and that is my safety net. I also want to check that the `ApiService` declarations agree that their first parameter is the auth token, probably carried as a header. If they also call it a user id, the confusion just moves one layer down. The `EventBroadcaster` file has other unclear names, such as the intent variables and the update and count event parameters, which are worth tidying in the same pass. Any change there needs a careful read of which extra keys are actually written.

Nothing should change in what goes over the wire, so a test should pin that down. With a mocked `ApiService`, calling `likePost` should produce exactly one `likePost(token, postId, "")` call. `unlikePost` should produce `dislikePost(token, postId, "")`. The delete and report helpers should pass the token they receive unchanged. A test of the like broadcaster should show that liking and unliking route to the right helper with the session token.